The plan groups adapter loads each group's image through Picasso calls named `a(...)` three times over. These names do not say what they do, and they probably do not match Picasso's public builder API. The image load should use the real load, resize-to-80-by-80 and placeholder calls, so the code builds against the library and reads clearly.

In `PlanGroupsAdapter`'s bind step, the image chain calls `picasso.a(url).a(80, 80).a(R.drawable.loading_animation).into(holder.ivPlan)`. From the arguments, the intent is plain: load the first plan object's image URL, resize it to 80 by 80, and show `loading_animation` while it loads. The unclear single-letter names hide that intent, and they probably will not resolve against Picasso's real `RequestCreator`. So I am replacing them with `load`, `resize` and `placeholder`, keeping the same arguments and order and leaving `into(holder.ivPlan)` as it is.

The same pattern shows up across the codebase. Other view holders need `placeholder` and `noFade`, Butter Knife's `@BindView` needs its view ids, and the RxJava chains need `Flowable`, `map`, `flatMapIterable` and `toList().blockingGet()`. Those files need the same treatment. Here the behaviour should stay identical, and a quick check that the project compiles and the plan group thumbnail still shows the placeholder and then the 80-by-80 image is enough.